When backups are connected, the stored sync IDs for charge cycles and time series are cleared only when the same account reconnects. They should be cleared when a different account connects, so that old sync state is not reused against another account's backup.

In onSuccess of the connect callback, the code shows the "Backups are now enabled" toast. It then checks BackupManager.isCurrentAccount(manager, response.getAccount()). If that returns true, it clears the sync IDs through chargeCycleDao.clearSyncIds() and timeSeriesDao.clearSyncIds(), and logs that the access token changed. The condition is inverted. Reconnecting the same account needlessly wipes sync IDs and probably forces a full re-upload. Switching to a different account keeps IDs that belong to the old account's backup, so new data could be linked to remote records that do not exist for the new account.

The fix is to negate the check so clearing happens only when the account differs. The comment should say the same thing. The log message already describes a change, so it fits the corrected branch. I still need to look at how isCurrentAccount handles a manager with no stored account yet, since a first connection probably counts as "different" and clears IDs. That is harmless. A test should confirm that reconnecting the same account leaves sync IDs intact and that a different account clears both sets.